Fingerprint authentication carries on after generating the biometric key fails. The error is only printed, and the flow still reads whatever key the "BIOMETRIC_KEY" alias holds. If key generation fails, the method should stop there, with no prompt and no callback. The certificate error catch should also match the exception that is actually thrown.

Right now the key generation block in FingerprintAuthenticator catches KeyStoreException, NoSuchAlgorithmException, NoSuchProviderException, InvalidAlgorithmParameterException, CertificateException and IOException. Each one only prints its stack trace. After that, execution falls through to FingerprintHelper.keyStore and the later steps, so they may work with a stale key or with no key at all. Also, CertificateException is imported from javax.security.cert, the old legacy class. The keystore load path probably throws java.security.cert.CertificateException, so that catch most likely never matches. I'll switch the import to the java.security.cert one.

The simplest fix that keeps the existing structure is an early return in each catch. Folding them into a single multi-catch or rethrowing would change the shape more than needed. Per the updated comment, a failure then means no prompt and no callback. Callers waiting on a result will hear nothing, and that still needs a look. A test should force generateKey to throw and confirm that the keystore is never read and no prompt is shown.